The Javadoc comments on the digestion tests begin with internal job codes such as "J24:", "J25:" and "J47:". These codes mean nothing to someone reading the test file. Each comment should just describe the behaviour under test in plain words, so the documentation stands on its own without an outside numbering scheme.

Today three test methods in DigestionJobsTest carry these prefixes: the one about a digested part joining the bag, the one about damage rewinding digestion or dropping the stomach as flesh, and the one about finish_digest. The text after each prefix already says exactly what the test checks. That includes the 30% safe share and the 5% collapse share. So the prefix adds nothing a reader can use. I want to drop only the prefix and keep the sentence, with its first word capitalised where it was mid-sentence before. The finish_digest comment still starts with the command name in lower case, because that is how the command is written.

Renaming the test methods is not needed, since they are already descriptive. Other test files probably use the same job-code convention, and I want them cleaned the same way so the style stays consistent. I still need to check them. Nothing about behaviour changes, so no test logic or assertions need adjusting.